Several classes carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The code already calls setVisibility with the named View constants, so these notes restate what the code says. They add noise to the adapter and to sibling screens. Drop them, but keep any comment that explains intent.

In SchoolListAdapter the description binding calls setVisibility(View.VISIBLE) when getSchoolDescription() is non-empty and setVisibility(View.GONE) otherwise. Both calls sit under comments that translate 0 and 8 into those constants. The constants are now written out by name, so the numeric translation tells a reader nothing the call doesn't. It also risks going stale if someone edits the call and not the comment.

I'll delete the "0 is View.VISIBLE" line outright. On the GONE branch I'll keep the useful half, that the hidden description takes no space, because that is why GONE is chosen over INVISIBLE. The same cleanup applies in the other classes that carry these notes, e.g. LargeImageActivity, BadgeAdapter, PasswordLoginFragment and ChallengesLeaderBoardFragment. There I trim mixed comments rather than delete them, so reasoning like the note on recycled holders survives. No behaviour changes, so there is nothing for a test to pin beyond the code still compiling and binding the same way.